The bookshelf ad dialog no longer builds against the current dialog base class and image-loading library. It refers to unclear type names for Glide's request options and load target, overrides base-class hooks that no longer match, and asks the base class whether an ad is showing through a method the base class probably does not provide. The dialog must compile again and behave exactly as before: centred on screen, image loaded at screen width, load failures reported to the dialog flow, no dismissal while the activity is finishing, and a correct answer about whether it is showing.

The dialog imports Glide's request options under the unclear name g_2 and its load target as r0.m_2. It builds options by calling U(width, Integer.MIN_VALUE) on ImageLoader2.getOptions(). It overrides applyLayoutParams to centre the window and hide() to call super.dismiss() only when the activity is not finishing. Finally it marks isAdShowing as an override and combines the static visible flag with super.isAdShowing(). The base class and image API probably moved to different names, so these overrides and references no longer resolve.

I will write everything in terms of Glide's public types: RequestOptions for buildImageOptions and Target in both RequestListener callbacks, onResourceReady and onLoadFailed. For the options, my plan is ImageLoader2.getDefaultOptions().clone().override(width, Integer.MIN_VALUE). I am cloning because the loader's default options are probably shared. Applying a screen-width override to that shared object in place would leak the size into every other image load, and the synchronized method does not stop that. The height argument stays Integer.MIN_VALUE as it is today. Before relying on getDefaultOptions, I need to confirm it exists on ImageLoader2.

For the dialog hooks, I will rename the overrides to the base class's current names, adjustLayoutParams and hideWindow, and leave their bodies unchanged. Gravity stays CENTER, and the isFinishing guard stays in place, so visible keeps its value while the activity finishes. isAdShowing has no counterpart in the base class any more, so it stops being an override and becomes a plain public method. Its fallback becomes super.isShowing(), which keeps the meaning "this class's static flag or the real dialog state". Every caller of isAdShowing still needs a look to make sure it calls the method on this type rather than through a base-class reference.

Tests should check several things. The class compiles, and its listener methods really override RequestListener. A failed load still sets the DialogFlowManager state to 0. isAdShowing returns true when only visible is set and also when only the window is showing. hideWindow does not dismiss while the activity is finishing. After buildImageOptions runs, the default options object must be left without the width override.